The brands screen can crash when the spinner reports a selection without a row view, for example on its initial selection. Also, each brand lookup opens a Room database that is never closed, so connections pile up. Selecting brands should work reliably and release resources.

In ABrandsAct the spinner's onItemSelected override declares its view parameter as a non-null View. Android can pass null there, and then Kotlin's generated null check throws before the body runs. The body only uses parent and position, so widening the parameter to View? costs nothing. I prefer that over guarding inside the body, because the crash happens at entry, before any guard would run.

The second problem is in the brand lookup. It builds a Room database with fallbackToDestructiveMigration and allowMainThreadQueries, gets productDao, calls getSelectedBrands(mBrand), and never closes the database. Every selection leaks another instance. getSelectedBrands returns productList as a plain list that is used after the query, so I can call db.close() right after the query and before the size check and adapter work. Caching one shared database would also fix the leak, but that is a larger change than this spot needs. A test should fire a selection with a null view and check that the list still fills for that brand.